The startup-info request builds its Retrofit client with RxJavaCallAdapterFactory.d(), a name that gives no sign of what it does. Other protocol classes use the same call. This request should register its call adapter through the factory's readable create() entry point, so the builder chain is clear to anyone maintaining it.

CommonStartUpProtocol builds a fresh Retrofit client on every call. The builder gets the name "getCommonStartUpInfo", the StringConverterFactory from GetAudioInfoProtocol, and a base URL from the GetStartupInfoFromUser config key, falling back to the gateway default. It then creates the IGetUserInfoForMusicService proxy. The call adapter is registered through RxJavaCallAdapterFactory.d(), whose purpose is unclear from the name. I am switching this one call to RxJavaCallAdapterFactory.create() and leaving the rest of the chain (m, b, n, l, e) untouched. Renaming those other methods would be a much larger job and is not what this task asks for.

The same pattern shows up across many protocol classes, for example ChannelProgramProtocol, SpecialRecommendUtil and ChatSendProtocol. Some of them also call GsonConverterFactory.a(), which I will move to create() at the same time. I still need to confirm that create() returns the same adapter d() did. A check should verify that the service still returns Rx observables and hits the same configured URL.